When a geocoded address has a street named after the city, such as "تهران، خیابان تهران", the map's main address should read "خیابان تهران". Only the leading city part should be dropped, so the street name stays whole and readable.

The map reverse-geocodes the location after each move and turns the address line into a main address. An earlier case in the test already expects a shorter main address, "خیابان آزادی", so the code probably strips the city from the line. My guess is that the stripping removes every occurrence of the city's name, or matches it too loosely. Then a street called after the city loses its own name and the result is a bare "خیابان". I still need to look at the actual stripping code. The fix should remove only the leading city segment and its "، " separator, and leave any later text alone. I prefer that to special-casing repeated names, because it keys on where the city sits in the line and not on the words it contains.

Edge cases are a line with no city prefix and a line made of the city alone. A case with an empty geocoder result follows, and it should behave as it does now. The test should move the map, wait for the place, and assert that the main address is exactly "خیابان تهران".